The Hilt base class that `FenvoTraFragment` extends refers to Hilt, AndroidX and helper types by unclear short names: `W_2`, `B_2`, `x9.b_2`, `e_2`, `g()`, `u9.a_2.a` and `s9.a_2.a`. Its precondition check goes through a class in a Google measurement package. Nobody can tell what the fragment's injection, context wrapping or ViewModel factory relies on, and the code does not line up with the real library APIs. I want this base to use the proper public Hilt and AndroidX names. Its behaviour should stay the same, and it should read like the other player fragment bases.

Today this base class does the usual Hilt fragment work. It builds a component manager lazily under `componentLock` with double-checked locking on a volatile field. It injects `FenvoTraFragment` once, guarded by the `injected` flag. It wraps the fragment context and the layout inflater context, and it supplies a default ViewModel factory. The trouble is that every one of those steps goes through a name that says nothing. The interface is `x9.b_2`, the manager type is `e_2`, and the accessor is `g()`. The state check is `B_2.a`, imported from `com.google.android.gms.internal.measurement`. The factory type is `W_2.b_2`, and two helpers are called only as `u9.a_2.a` and `s9.a_2.a`. The wrapper class is written as `ViewComponentManager$FragmentContextWrapper`, which is not how Java source names a nested class.

The fix is to map each of these onto the real API, with the same arguments in the same order. `x9.b_2` becomes `GeneratedComponentManager<Object>`, and `g()` becomes `generatedComponent()`. `e_2` becomes `FragmentComponentManager`, and its static `b` becomes `findActivity`. `B_2.a` becomes `Preconditions.checkState` from `dagger.hilt.internal`, with the same message text. `W_2.b_2` becomes `ViewModelProvider.Factory`. `u9.a_2.a` becomes `DefaultViewModelFactories.getFragmentFactory`. `s9.a_2.a` becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`. I import the nested wrapper as `ViewComponentManager.FragmentContextWrapper`.

One decision is how to build the wrappers. I could keep calling the wrapper constructor directly with dot notation. Instead I go through `FragmentComponentManager.createContextWrapper` for both the inflater and the stored context, which is the factory Hilt's generated code uses. The sibling bases for the TV player and the live-stream fragment move the same way, so all of them build wrappers identically. The factory returns a plain `ContextWrapper`, so the assignment to `componentContext` needs a cast to `FragmentContextWrapper`. That cast should hold because the factory probably always returns that type, but I want to confirm it.

The flag assigned to `hasParentContext` now plainly reads "is the get-context fix disabled". The field name and that meaning do not obviously match. Anything that branches on `hasParentContext` probably needs a look, though I am not changing it here.

A few behaviours must survive untouched. The guard still reads `context == null ||` the activity found from the cached wrapper equals the incoming activity. It must still fail on a re-attach to a different activity, and with the same "onAttach called multiple times with different Context!" message. Both inject sites keep the `!injected` check, so injection runs once even if both attach paths run. `generatedComponent()` still creates at most one manager and delegates to its own `generatedComponent()`. The related bases for the TV player, live stream and sleep sheet need the same renames and keep their own injector casts. Their injector interfaces should compile against `generatedComponent()` without edits, but I will check them.

For tests, I mainly need this to compile against real Hilt. Beyond that, a Hilt-enabled test should attach `FenvoTraFragment` to a host activity and verify three things. Injection happens exactly once. The inflater's context is a `FragmentContextWrapper`. Repeated `generatedComponent()` calls return the same instance. A second attach to a different activity should throw with the unchanged message. `getDefaultViewModelProviderFactory()` should return a Hilt-backed factory that can build the fragment's injected ViewModels.